The sign-up OTP screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the sign-up view model, the OTP layout bindings, the SMS listener callbacks and receiver, the remote-config flag for OTP by call, and the app-type check. The login OTP screen and the mobile verification dialog are being updated to match. This screen needs the same treatment, using the current names, so the project compiles again. The flow must behave exactly as it does now: auto-read SMS, six-digit entry, resend by SMS or call with the try limit, and the returning-user shortcut.

Today `SignUpOtpFragment` talks to the sign-up view model through members like `loginResult`, `verifyOtp`, `mobileNumber`, `sendOtpResult`, `verifyResult`, `resendResult`, `resendOtp`, `navigateToDetails` and `saveStudent`. It reaches views through binding ids like `otpEt`, `requestOtpTv`, `requestCallOtpTv`, `welcomeText`, `mobileNumberText`, `backButton` and `closeButton`. It builds its SMS listener as `object : DialogCallbacks()` with `onSmsReceived` and `onSmsTimeout`, and it registers that listener with `smsReceiver.register`. The surrounding code has moved on. `DialogCallbacks` is now an interface whose methods are `onMessageReceived` and `onTimeout`; the login fragment already writes `object : DialogCallbacks`, and the Java verification dialog implements it directly. The receiver's entry point is `startListening`, and the remote-config call is `shouldUseOtpViaCall`. So this fragment is left referencing names that no longer exist.

The fix is to point every reference at its current name and leave the logic alone. I could add compatibility aliases in the view model or keep the old binding ids in the layouts. That would leave two vocabularies for the same flow, and the sibling screens are already moving to the new names, so I follow them. The mapping is as follows. Number entry and SMS detection both call `signUpUserWithOtp`: a typed code goes in as `otp`, and the raw message body goes in as `otpSms`. The three result streams become `signUpOtpLoginResult`, `userProfileResult` and `otpRequestResult`, and `phoneNumber` is the observed number. Resends go through `requestOTP`, the returning-user shortcut calls `getUserProfile`, and saving the student uses `setStudentDataInSharedPrefs`. The app-type check is now `LibsCommon.isThisCalveDexApp`. That name is unclear to me, so before settling I still need to confirm it answers the same skill-app question the old call did, because it decides the "TBApp"/"SkillApp" label.

The lazy `loginDetailsResponse` needs more care than a rename. It used to cast `loginResult.value` to `SingleEvent<RequestResult<Any?>>` and read `.content`. With `signUpOtpResult` typed properly, the cast goes away, and I read through `peekContent()`. Peeking leaves the event unconsumed for any observer that still wants it, which the old read may not have done. Semantics stay otherwise as the comment describes: it is read once on first access, and a missing or non-Success result gives null for the fragment's lifetime. The `!!` after the explicit null check is fine for a LiveData read on the main thread.

The three handlers also change their parameter from `RequestResult<*>?` to `RequestResult<*>`. `EventObserver` probably hands over non-null content now, and tightening the type keeps the `when` branches honest instead of quietly skipping a null. The binding renames look odd in places. The welcome line is now `hintText`, the back action sits on `messageText`, and the info and not-detected close actions are `iconView` and `closeIcon`. These are the ids the layouts now generate, and I need to check against the XML that each one is the same view as before, not just a name that compiles.

Edge cases to keep intact: the SMS and timeout callbacks can arrive after the view is gone, so both still check `context` before touching the binding. The six-character rule and the `otpFilled` re-show of the header stay as they are. The `otpTries <= 6` guard still increments before resending and shows the max-tries toast otherwise. The call option still shows only when remote config allows it, while the SMS link always returns. The returning-user shortcut still needs both `isSignUp == false` and `requestNameAndEmail == false`; a null response still falls through to `SignUpEvent.Skip`.

A test should check the following:
- A six-character entry calls `signUpUserWithOtp` with the typed code.
- A received SMS passes its whole body as `otpSms`.
- A timeout shows the not-detected include and hides the user-info include.
- The returning-user path calls `getUserProfile` rather than emitting Skip.
- `loginDetailsResponse` resolves from a Success in `signUpOtpResult` without consuming the event.